The rating dialog fragment is hard to read and maintain. Its message, its negative button and its Play Store failure toast refer to strings by raw numeric resource IDs. The positive button uses a bare framework number. The intent action and the toast duration are literal values. A reader cannot tell which text appears, and the numbers can go stale when resources are regenerated. The dialog should show the same content and behave the same way, but every reference should be readable and tied to a named resource or framework constant.

Today `RatingDialogFragment.openStore` builds an intent from the string "android.intent.action.VIEW" and points it at the given URL. If `startActivity` throws `ActivityNotFoundException`, it shows a toast using the ID 2131886139 with a duration of 1. `onCreateDialog` sets the message to 2131886112 and makes the dialog cancelable. The positive button uses 17039370 with a `RatingDialogClickListener` given 0, and the negative button uses 2131886111 with one given 1. The only way to learn what any of this displays is to search the generated resources.

I'm replacing each literal with its named equivalent. `Intent.ACTION_VIEW` replaces the action string and `Toast.LENGTH_LONG` replaces the 1. For the strings I use `R.string.cannot_find_play_store`, `R.string.add_pack_fail_prompt_update_whatsapp` and `R.string.add_pack_fail_prompt_update_play_link`, and `android.R.string.ok` for the framework button. Those IDs need to be checked against the app's generated `R` class so the visible text stays the same. PackActionListener uses 2131886112 for `add_pack_fail_prompt_update_whatsapp` in the same way, which supports that mapping. Using the app's `R` class means importing `com.belnomex.azstickers.R`. I'm also dropping the `positive` and `negativeListener` temporaries and calling everything on `builder` directly. The builder's setters return the same builder, so the result is the same dialog. Nothing in the logic changes: the 0/1 listener codes, the cancelable flag and the exception handling all stay as they are.

The other listeners get the same constant and naming cleanup. A test should confirm that the dialog shows the expected message and button labels, and that each button passes its 0 or 1 code to `RatingDialogClickListener`. It should also confirm that the long toast still appears when no store app handles the intent.